Tapping an article in the news list or in history does nothing useful today: the list marks the item as selected and stays put. Readers should be able to tap an article and swipe through its neighbours. The pager should open over the list and keep loading further articles as the reader nears the end, except after a search, where it should stay within the results. From history it should cover only the history. Favorites should open at a starred article. The toolbar star should act on the article on screen, and back or up should return to the list. The list's search menu item should open a search field whose query shows the matching news.

Today `NewsListFragmentPresenter.onItemClicked` only forwards the id to `viewState.onItemSelected`, and `HistoryFragmentPresenter.onNewsClick` only reports the click and an index to the view. Neither navigates anywhere, so there is no way to read one article after another. Search is reachable only through a separate screen that hosts the list with `isSearch`. `onSearchClicked` returns false on the assumption that this screen owns the field. My existing search test builds that screen directly from a `ListParams` with a query, so it never exercises the menu item a user actually taps.

I want one pager fragment that the list, history and favorites all share. It is an `AbstractPagerFragment` that shows one `NewsDetailsFragment` per page and owns the toolbar. It gets the menu of whichever article is on screen, because its adapter uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the current page is resumed and can register its menu. The list's presenter builds the pager's parameters from what it already holds: the clicked position in `ids`, the ids themselves, the rubric, theme, tag and format filters, and a load limit. The limit is `pageSize` for a plain list and 0 when there is a query, so a search's pager does not wander past what was found. History passes its own ids. Favorites start from an article id and a page number rather than a list. I route through `router.navigateTo` with a `FragmentScreen`, the same way tag and rubric clicks already navigate, so the back stack and the tab's back handling come for free. That is better than swapping views inside the list. For search, `onSearchClicked` keeps returning false, so the menu item expands its `SearchView`, and a submitted query goes through a new `onSearch` to the same list screen with `isSearch` set.

The edge cases I care about are several. Paging near the end of an unfiltered list must append the next page and keep the reader where they are. The star has to hit the article on screen, not a cached page. Back through the tab and the toolbar's up item must both land on the list that opened the pager. A favorites pager should hold exactly the starred articles, opening on the chosen one.

The tests should pin these down in this file. The search test opens the plain list and performs the `search` item on the toolbar menu. It sets the query "derby" on the item's `SearchView` and then expects the top screen to show the two derby titles with the app bar gone.

For history, tapping the second row should open a pager showing "City budget passes first reading" with an adapter count of 2. For the list, tapping the second row should show "Swimmers win three medals", and starring it should work. Moving to item 9 should grow the adapter to 20 and show a different, loaded title. A second star should leave two favorites in `SetFavoriteNewsInteractor`. `tab.handleBackPress()` should return true and leave the list on top.

Then I navigate to a `FavoritePagerFragment` starting from `getFavorites()[1]`. That entry is probably the first article starred, if favorites come back newest first. The pager should show the swimmers article with two pages, and selecting `android.R.id.home` should return to the list.

Reading the title under Robolectric needs some care. I find the resumed child fragment's `detailsRecyclerView`, measure and lay it out by hand so its first child exists, and read the `TextView` text, with null meaning not yet loaded. Small helpers `pager()` and `viewPager()` keep the assertions readable.